In the product list adapters, a row whose poster is empty still calls into the image loader to cancel a request before clearing the image. We want that branch only to clear the image, with no image-loader work, the same way in every adapter.

In `bind`, a non-empty `goodsProduct.poster` starts a load through `OkPicasso.get(itemView.context)` with the placeholder colour. The empty case gets the loader again, calls `cancelRequest(image)`, then sets the drawable to null. The comment above promises that "any pending load is cancelled". I want the empty branch to leave the loader alone and just clear the `ImageView`. The same pattern is in `GoodsProductsWithChooseAdapter`, `EducationCheckAllProductAdapter` and `EducationOrderProductAdapter`, so I change all four together. I also rewrite the comments so they say only that no request starts and the image is cleared.

What `OkPicasso.get` returns still needs a look. If it is not the same instance that started an earlier load, the cancel probably never reached that request anyway. The edge case is a recycled row whose earlier poster load is still pending when it is rebound with an empty poster. A test should pin down that an empty poster leaves the image null and that a non-empty poster still loads the prefixed path. The stale-load case on recycled rows should be checked on a device.